The game screens are full of redundant casts that lint flags and that add noise. These are casts on findViewById results, where the generic return type already infers the target, and the (Parcelable) casts when putting a game model into an Intent. Clean these up across the category, play-view, new-game, trending and fragment screens so the code compiles warning-free with identical behaviour. Also drop any imports that become unused.

In GameCatActivity, mswipeRefreshLayout and mrecyclerView are assigned from findViewById with explicit SwipeRefreshLayout and RecyclerView casts. Since findViewById is generic and infers from the assignment target, those casts do nothing. The two click paths that launch the play screen with request code 1001 pass the game into putExtra("GameModel", ...) behind a (Parcelable) cast. The comment there says GameCatList must be Parcelable and is read back with getParcelableExtra. If the declared type of game already implements Parcelable, overload resolution picks the Parcelable putExtra without the cast. Once both casts are gone, the android.os.Parcelable import is unused and should go.

The risk worth thinking about is overload choice. If the game's static type were not Parcelable, or were also Serializable, removing the cast could fail to compile or bind to a different overload, and getParcelableExtra on the other side would come back null. Either way the recent-list save would quietly break. I'll check what type the variable is declared as before trusting this. The other screens get the same treatment: the GamePlayViewActivity and NewGameViewActivity constructor arguments to G_to_F_native lose their FrameLayout casts, which probably still resolves because the parameter type drives inference, but I want to confirm its signature. A useful test is to launch the play screen from the category list and check that the GameModel extra still arrives as a non-null parcelable.